The ad close listener locks phones back to portrait by passing the bare number 1 to setRequestedOrientation, with only a comment to say what it means. It should use the named platform constant so the intent is clear and cannot be misread, with behaviour unchanged.

When the ad is closed, AdCloseClickListener removes the detail view from rootLayout. If TaldelixApplication.deviceType is "SMART", it then calls activity.setRequestedOrientation(1) and relies on the comment "1 is portrait." to explain the number. Android defines ActivityInfo.SCREEN_ORIENTATION_PORTRAIT with that same value, so I can import android.content.pm.ActivityInfo and pass the constant. The call then says what it does, and the behaviour stays the same. The same cleanup is happening in MainActivity, where raw setVisibility numbers become View.GONE, View.VISIBLE and View.INVISIBLE, so the listener should follow that style.

I am leaving the deviceType string comparison with == alone. It is outside this cleanup and probably needs a look on its own. The old comment is now redundant and could go. No new test is needed, because the value is identical. At most, a check could confirm that closing the ad on a "SMART" device still requests portrait orientation.